The login/password input screen wires its behaviour through opaque numbered dispatch objects, such as a forwarding callback with code 5, a click callback with code 8, a delegating callback and a text runnable with code 6. Nobody can tell from the fragment what picking a suggestion, tapping Next, editing the login or showing an error actually does. The screen should state these actions directly. Picking a suggestion fills in the login and is recorded in the sign-in flow's shared analytics session as a login change. Next submits the trimmed login with the password. Typing in the login hides the stale login error. An error scrolls smoothly into view.

Right now `LoginInputFragment` hands `this` plus a magic number to generic helpers: `ForwardingCallback(5, this)` for the suggestions adapter, `ClickCallback(8, this)` for the next button, `DelegatingCallback(this)` for the login text watcher, and `TextRunnable(this, 6, error)` for the post-error scroll. Each one routes back through some dispatch keyed by that code, so reading the fragment tells me nothing about what happens. That makes the screen hard to review, and it makes the analytics on it hard to reason about. I want every one of these to say what it does at the point where it is wired.

The shape of the replacement follows from the APIs already in use. `SuggestionsAdapter` takes a listener, `setOnClickListener` takes a lambda, `TextChangeWatcher` accepts a callback, and `scrollView.post` takes a block, so lambdas fit with no new adapter types. The suggestion handler sets `editLogin` to the picked login and reports `CHANGE_LOGIN` on the `PASSWORD_CREATION` screen. That report goes through the flow's stateful reporter, the per-process-component `AuthAnalyticsReporter` shared across one sign-in flow, and not through a fresh reporter. The point is that the event lands in the same session hash and current-screen state as the other screens. The next button calls `submitCredentials` with the login trimmed and the password passed as typed. The login watcher sets `textErrorLogin` to `GONE`. The scroll calls `smoothScrollTo(0, error.bottom)`.

Some edge cases need care. Only the login is trimmed, because stripping whitespace from a password would change the credential. `scrollView` is nullable, and the view can be torn down before the posted block runs, so the block has to read `scrollView?` again and not capture a non-null value. `editLogin` is assigned in `onViewCreated`, after the adapter is constructed as a property initializer. The suggestion lambda therefore reads it lazily at click time, which only works if suggestions can't be clicked before the view exists. That is probably true, but I should confirm it. The password watcher still goes through `DispatchingHandler(7, this)`, and I'm leaving it outside this step.

Beyond this file, the stateful reporter accessor lives as an extension on `PassportProcessGlobalComponent` in the domik base package. Other domik fragments and view models that report on the same flow need to import it so they share the one instance. I still need to check how this fragment reaches the component to resolve `statefulReporter`. After that I remove the now-unused imports of the four helper classes. Whether those helpers have other callers, or can be deleted, needs a look across the project.

Tests should pin down four things. Selecting a suggestion puts that exact string into the login field and emits exactly one `CHANGE_LOGIN` event for `PASSWORD_CREATION` through the shared reporter. Typing into the login field hides a visible login error. Tapping Next calls `submitCredentials` with surrounding spaces stripped from the login but not from the password. Showing an error posts a scroll to that error's bottom without crashing when the scroll view is gone.